When the video page has no videos, it shows the error page, which probably offers a retry and suggests something failed. It should show a plain empty state with the "no videos" message. The portrait-return orientation handling should also use the helper's current state and method names.

When the loaded list is empty, the activity calls loadView.showErrorPage with the vidoe_empty string. That treats "nothing to show" as a failure. LoadView now has showEmpty(int imageRes, String msg), which forwards to showEmptyPage with no button. I'll call showEmpty(0, …) so the message stays the same. The no-argument showEmpty() would swap in the error icon and the base_list_empty text, so it is the wrong choice. Passing 0 for the image probably means no icon is drawn. That still needs a look inside showEmptyPage.

In onConfigurationChanged, returning to portrait currently reads OrientationHelper.autoRotate and calls enable or disable. OrientationHelper now exposes active, described as set together with autoRotate, and applyActive/applyDefault, which simply call enable/disable. Switching to these should keep the behaviour the same, as long as every place that sets autoRotate also sets active. That needs checking across the project. A test should pin down two things: an empty result shows the empty page rather than the error page, and on returning to portrait the requested orientation follows the flag.